The cado wallet screen can list a user's cards, but it cannot show the full details of any one of them. Tapping a card should fetch that card's details from the server and make them available to the screen, so users can see everything about the card they picked.

Today CadoViewModel only loads the list of cards for the individual and the categories, and the list items are the lighter CadoCard values made by toCadoCard. Nothing fetches a single card. The repository gains getCard(cardId), which returns the full TelradorCadoCard from cadoApi on the io scheduler. I still need to check that cadoApi actually declares that endpoint. In the view model I add a MutableLiveData of TelradorCadoCard and a loader that takes the selected CadoCard and posts the result. It logs errors with Timber, the same way the list load does.

I reuse subscribeItem with the existing CadoSlot.CARDS_LOAD slot rather than adding a new slot value. That keeps loading and error handling in one place, but a card fetch may then share state with the list load. That needs a look. A test should check that loadCard calls getCard with the card's id and posts the returned card.